The benchmark task builder no longer compiles against the reworked common and benchmark APIs. The olap context, the cancellation token and the benchmark context now expose some members differently, and the update and run-length benchmark tasks have renamed constructor parameters. The builder still uses the old forms, so the benchmark suite cannot build or run. The builder should be brought in line with the current APIs and keep its behaviour: the same phases in the same order, the same time states, and the same throughput fields filled in the saved profile.

Today the builder drives every benchmark phase the same way. It writes into the context's time state with plain assignments like ctx.timeState = writeCube. It fetches the current olap context through OlapContext.getCurrentContext() and the cancellation token through CancellableToken.getContinueToken(). It also builds UpdateBenchmarkTask and RunLengthBenchmarkTask with named arguments: dataCount for the first, and length, blockOrder, blockLength and isMemory for the second. None of these forms match what the surrounding code now offers.

The cause is an API reshape across the project, not a logic bug here. The same shift shows up in sibling classes. RecoveryContext, CubeSwitcher, CubeRecovery and KeysRecoveryV5 now read OlapContext.currentContext and CancellableToken.continueToken as properties. UpdateBenchmarkTask takes a constructor value called updateCount and assigns mainMeasureValue as a property. On the benchmark context the time state goes the other way: it is now set through a setTimeState function, so an assignment no longer resolves. I follow each API as it is now declared rather than adding compatibility getters or setters back. Shims would keep two spellings alive and hide the next mismatch.

For the time state I replace every assignment with a setTimeState call and keep the phase order exactly as it is. That covers writeResult, writeCube, updateCube, the single- and multi-thread select, agg, fel, CPU, IO and memory states, and endTask in close. The profile written by saveResult depends on the same states being set at the same points, so I do not merge, reorder or drop any of them. In commandMultiThread the per-thread context is still captured on the calling thread before each worker is created. Only the accessor spelling changes, and that capture is what lets each worker inherit the main context.

The run-length task needs the most care. In the memory benchmark I name the arguments by their new parameter names. The old length becomes dataTotal, blockOrder = false becomes isCompress = false, blockLength becomes statisticCount, and isMemory = true becomes isRandom = true. I keep the same values, so behaviour should carry over, but I need to check that the meaning really did map one to one. In particular, I should confirm that isCompress = false and isRandom = true together still give the random-access memory run, and that task.clone(false) still yields the ordered variant. The CPU benchmark passes its arguments positionally, so order matters more than names. Its fifth argument is now a Long statistic count, hence smallDataCount.toLong(), and the same conversion applies to bigDataCount. I should look at the constructor to make sure the positional true still lands on the parameter the CPU run expects.

For the update task, the caller switches to the updateCount name with the same value. Inside the task that value bounds the loop through count < updateCount, so the number of updated rows does not change. The extension measureTaskThroughout also switches to the continueToken property, and its canContinue gate before init stays the same.

A test should run the builder with onlyUnitTest set, so each query and computing phase uses 10 runs instead of 200. It should assert that every throughput field in benchmarkThroughput is populated, and that the time state goes through the expected sequence and ends at endTask after close. A second check should confirm that the update phase writes no more than updateCount rows. A third should confirm that the memory phase still produces different random and ordered throughputs from the clone. Beyond that, a clean build of the module is the main signal, since the break is mostly at compile time.